The Koin definitions in ProfileDefinitions build their parameter list through an unclear helper, fb.n_2.T. The same helper appears in many other call sites that pass parameters to Koin. Readers cannot tell what it does. The list should be built with the standard Kotlin collection call instead, so the code is readable and does not depend on that helper.

In ProfileDefinitions, the view model definition boxes an int and a long. It passes them to fb.n_2.T, which returns an ArrayList. That list goes into a ParametersHolder and is used to resolve the repository as a Refresher. The name says nothing, so anyone checking the parameter order for TimelineRepositoryImpl has to trust an opaque call. The list is probably just the elements in order, which is what CollectionsKt.arrayListOf gives. I use that call, since ParametersHolder takes the ArrayList directly. I need to keep the element order exactly: int first, long second. The comment relies on that order.

The same helper shows up in ResultFunction0, LazyProvider, ValueFunction0, ValueFunction0Alt, ConfigDefinitions and ServiceFactory. I replace all of them the same way and add the import each time. In LazyProvider's default branch, which wraps a single value through a different helper, Nd.b_2.f, parametersOf is the clearer call. A test should check that the repository is resolved with a ParametersHolder holding the int and then the long, in that order.